The settings screen's presenter cannot act as the host that label item rows need. Shared label item UI elements that appear in settings can therefore not get their behaviour or state from it. The settings presenter should be usable wherever a label item host is required.

SettingsPresenter is a ReactiveViewModel that delegates LabelInfoUseCase to a LabelInfoUseCaseImpl held in the useCase field. It does not implement the LabelItemHost contract from app.label.ui. So label item composables or views that ask for a host cannot be handed the settings presenter. The simplest route is to have the presenter implement LabelItemHost directly, since it already owns the label info logic. An alternative would be a separate adapter object wrapping the presenter, but that adds indirection for no clear gain.

I still need to check what LabelItemHost declares. If it has abstract members that LabelInfoUseCase delegation does not cover, the presenter must implement them or the class won't compile. If the members clash with ones LabelInfoUseCase also declares, Kotlin requires an explicit override. The settings screen probably has to pass the presenter where label items are rendered. A test should confirm the presenter can be used as a LabelItemHost and that label actions reach the use case.